Avatar and share URLs are built from several different endpoint constants across the app. This invite-friends screen reads its base URLs from one config class. Other screens use different classes and a mix of constant names, some of which look unrelated to images, like a user-name key or a protect-count key. The result is that the same user's avatar can resolve against different hosts depending on the screen, and the share link base is unclear. Avatars should come from one agreed API host everywhere, and invite/share links from the one web base URL, so that behaviour is consistent and maintainable.

Right now this activity imports `ApiEndpoints` from the config package. It builds the invite share link from `ApiEndpoints.baseUrl` plus `ApiEndpoints.sharePath`, followed by a random six-digit number, the user id, a slash and an `EncryptUtils`-derived suffix. Friend avatars are built from `ApiEndpoints.imageBaseUrl`. There are three places that fill `item.head_url`. Each one checks whether both `getPicPath()` and `getPicName()` are null. If they are, it appends the user id. Otherwise it appends path then name, and passes the result through `MapUtils.extractUrl`. Other screens do the same thing against `ApiConstant.ApiEndpoints.LOCALHOST`, `IMAGE_BASE_URL`, `IMAGE_HOST`, `picBaseUrl` and `baseUrl`. They even use `USER_NAME_KEY` and `SHOW_PROTECT_COUNT_KEY`. That last pair is clearly the wrong kind of constant to prefix a URL. This spread is the root of the inconsistency.

The fix I'm going with is to point everything at the nested `AppConstants.ApiEndpoints` holder. Avatars use `API_HOST` and share links use `DLWEB_BASE_URL`. Here that means switching the import to `AppConstants` and qualifying every reference. I could keep a local alias or add yet another avatar-specific constant. But that is how the current sprawl happened, and full qualification makes the source obvious at each call site. For the invite link I'm using `INVITE_FRIEND_PATH` in place of `sharePath`. I need to confirm its value carries the same slashes that `sharePath` did. Otherwise the random number and user id will run into the base with a missing or doubled separator. The same check applies to `API_HOST`. Picture paths and user ids are appended directly, so whether `API_HOST` ends in a slash matters. `MapUtils.extractUrl` probably normalises some of this, but I should look at it rather than assume.

The edge cases stay as they are. I'm not touching the null-path-and-null-name rule, so a user with only one of the two set still gets a string containing "null". The random prefix and hash suffix of the share link are untouched. Only the prefixes change. Rows already stored through `FriendDao` or `YuePaoDao` keep whatever host they were written with. Those rows will only pick up the new host when they're rewritten.

Elsewhere, the other activities and fragments that build avatars and share links need the same switch. The old constants and classes should probably go once nothing references them, which needs a project-wide search. A test should pin down the exact strings. For a user with null path and name, `head_url` is `extractUrl(API_HOST + userId)`. With both set, it is `API_HOST + path + name`. The share URL should start with `DLWEB_BASE_URL + INVITE_FRIEND_PATH` and still end with the encrypted suffix pattern.